The servlet manager sets "WebApplicationRootPath" from a call that not every container answers with the application root, so the value can come back null or wrong. Conditional GETs also decide 304 Not Modified from mixed-up path values. Both should be reliable.

At init, the manager asks the ServletContext for getRealPath(null) and stores the result as "WebApplicationRootPath". Passing null is not a well-defined request. Some containers may return null or fail, so the root path handed to _manager is unreliable. Asking for "/" is the portable way to get the document root. getRealPath can still return null when the app runs from an unexpanded archive, and I leave that case as it is.

In the GET branch, the If-Modified-Since check calls _manager.getLastModified with getServletPath() in the slot after the session and getPathInfo() after that. This is probably the reverse of what getLastModified expects, so the timestamp is looked up for the wrong resource, and 304s are sent or withheld wrongly. I am swapping the two arguments in place rather than changing the signature, but I still need to check getLastModified's parameter order and its other callers. A test should check that the stored root path is not null on an expanded deployment. It should also check that a modified resource returns content rather than 304.